The horizontal list adapter holds a boolean called `isFlag` that decides whether it lists babies or classes. The name says nothing about what the flag means, so readers of the constructor, `getCount` and `getView` have to look at the class comment to know which list is in use. The field and the constructor parameter should be named for what they select. The adapter's behaviour must not change. This goes with the general naming cleanup happening elsewhere in the codebase.

Right now `HorizontalListAdapter` takes a boolean `isFlag` in its constructor and keeps it in a field of the same name. When it is true, the constructor fills `babyDataList` from `ClassroomFragment.accountBean.data.baby_list`. `getCount` then returns the baby list's size, and `getView` binds baby names. When it is false, the adapter works from `classDataList` instead, and `current_user_id` actually holds a class id that is compared with `class_id`. The class Javadoc and an inline comment both explain the flag by its name, so those have to change along with it. I'm renaming the parameter and the field to `showBabies`, because true means the baby list is shown. I considered an enum or two separate adapters, since the two branches diverge quite a bit. But that would change the constructor's contract for every caller, and this pass is only about names.

The parameter stays a positional boolean, so callers compile unchanged and the true/false meaning is the same. Only the comments and the internal references need editing: the constructor's branch, the ternary in `getCount`, and the branch in `getView`. I'll check that no other code reaches into the field, although it is private. Because nothing behaves differently, no new test is needed. If I wanted one, it would check that `getCount` returns the baby list size when true and the class list size when false, both before and after the rename.